The questions screen tests each declare their own local helper to find the product card's questions block, and both tests carry the same copy of that lookup. Any change to how the card is found has to be made twice and can drift. Both tests should share a single lookup without changing what they check. The brands screen tests have the same duplication and should get the same cleanup.

In QuestionsScreenTest, theCardOpensTheProductsQuestionsWithTheirAnswers and aRecycledQuestionKeepsItsPhotoStripPosition each declare a local `fun card()`. It casts ScreenTestApp.screen() to ProductFragment and returns the view with id R.id.questionsView, or null. The class already has a private `questions()` helper for the RecyclerView on QuestionsFragment. So the natural fix is to lift `card()` to the same level as a private member returning `View?`, give it a short doc comment, and delete both local copies. The call sites inside idleUntil and the later `card()!!` uses stay the same. Because the helper reads the current screen each time it is called, moving it out of the test body does not change when it runs. It still returns null until the ProductFragment and its view exist, which is what the idleUntil polling relies on.

BrandsScreenTest has the same pattern with a local `sections()`, and I'm hoisting that to a private member in the same way. No assertions change, so what pins this down is simply that both questions tests still pass: they should reach the "1 question" count and open the list with the same behaviour as before.